The activities and dialog fragments that control playback send commands to the radio service. They do this with hand-typed action strings such as "com.rentazo.lareina.Services.action.SWITCH", and the same literals are copied into many places. A single typo would silently send an action the service doesn't handle, and nothing would catch it at compile time. Renaming an action means hunting down every copy. The app should name each playback action (request, init, play, pause, switch) in one place owned by the service, and every sender should refer to that single definition.

Right now MainActivity builds intents for RadioService and sets their action from raw strings: "...action.REQUEST" when it binds, "...action.INIC" on first start, and "...action.PLAY", "...action.PAUSE" or "...action.SWITCH" in the play-button logic. It picks among the last three by comparing newPos with mMyService.streamingPosition and checking isPlaying and isStreaming. NewsDisplayActivity, FinalistsFragment and HotMusicFragment repeat the same literals. The service has to match these strings exactly, so the shared contract exists only by convention.

I'll make the service the owner of that contract. RadioService gets public constants for each action, and every caller uses RadioService.ACTION_REQUEST, ACTION_INIC, ACTION_PLAY, ACTION_PAUSE and ACTION_SWITCH. A separate constants class would also work, but the service is what interprets these actions, and every caller already imports RadioService, so it's the natural home. The constants' values must stay byte-for-byte the same as the current literals. The service's own intent handling probably also compares against these strings, so it needs a look and should switch to the constants too. The same goes for any notification or manifest entries that use the action names. The manifest can't reference Java constants, so any strings there have to stay as they are.

Nothing about the branching changes. The switchPlayState calls, the -1 checks on streamingPosition and the extras all stay as they are. While touching the neighbouring files I'll tidy similar magic values (MODE_PRIVATE, VERSION_CODES.LOLLIPOP, FontClass font paths). A useful test asserts each RadioService action constant equals its previous literal and that the service dispatches each one.